The community tab's stream filter does not yet behave as it should for a coach who has picked a client. "Your updates" and "Following" should each show only their own stream: the client's own posts, or the posts of the people he follows. "All updates" should bring these together with group posts. After the coach posts from the composer, the home stream should show the new post on top. A post sent to a group should appear in that group's stream when it is opened from the groups card. Today only the Groups row is covered, so the other streams can break without anyone noticing.

The only filter test today taps the stream title, checks that the popup lists "All updates", "Your updates", "Following" and "Groups", taps the Groups row, and waits until "Morning run at 7 tomorrow" shows and "Ran 10 km today" does not. The fixture mixes things up. The client's own stream, user/42/updates.json, holds Rita Runner's update from user 902 as though it were Tom's, next to a group update. Nothing describes whom Tom follows. "Your updates" and "Following" therefore cannot be told apart, and that is probably why only Groups gets checked. The app code that builds each filtered stream also needs work so that each row loads its own source and "All" merges them.

I start with the fixture. Tom's own stream gets an update of his, "Squats with my coach", plus the group update. user/42/following.json names Rita (902), and user/902/updates.json holds her "Ran 10 km today". Each of the three rows then maps to exactly one known message. openTheCommunityTab keeps waiting for "Ran 10 km today" on the default view. That only works if "All updates" really pulls in the following streams, so the opening step now checks the merge as well.

Reading the stream is the next problem. The community tab is a RecyclerView, and collecting texts from the tab's view tree only sees rows that are laid out. With more items in the stream, a message below the fold could be missed, and an absence check would pass for the wrong reason. I write a streamTexts helper that scrolls to each adapter position in turn and idles the main looper. It gathers the texts of whichever view the layout manager has for that position, then scrolls back to the top so later taps on the stream title still hit the header. I use it in the tab loop for tab 3, in openTheCommunityTab and in the new checks. Scrolling position by position costs more than a bounding-box check, but it matches what a reader sees and stays deterministic.

The filter test becomes a loop over rows 1 to 3. Each pass reopens the popup, checks the four labels again, taps the row and waits until the stream, filtered down to the three known messages, equals exactly the one expected. Filtering down matters because the compose item and headers add their own texts. Comparing with equals, not contains, pins down that each stream excludes the other two. Row 0 is not tapped in the loop. Its merge is covered when the tab first opens.

For posting to the client's own stream, the test keeps checking the stored user/42/message. It then hands the composer's result back to the home with receiveResult and waits for "Leg day done" in the stream. That expects the home to reload after a successful post, which the activity code probably has to add in its result handling.

The group-post test gets longer, so I move the picker steps into a private helper, pickTheGroup. After the send and the stored group/5/message check, the test opens GroupDetailActivity from the "Morning Runners" row on the community tab. It uses the existing GroupJoinAndProfileTest.find and row helpers and CoachClientsBackendTest.openedBy, then waits for "Who runs on Sunday?" in the detail's window. This needs GroupDetailActivity imported, plus a user/902 content directory in setup, and Collectors for the filtering.